When a chat is opened, the toolbar shows the app's name instead of the person you are talking to. The chat screen already loads the partner (from cache or from the message history), but that data only feeds the call actions. Users can't see at a glance who they are writing to or whether that person is online. The chat's top bar should show the partner's first name and online status as soon as the partner is known, and the app's label should no longer appear there.

Right now ChatDetailFragment observes viewModel.getUser() only to store the partner in its user field for the call actions. Nothing sets the toolbar, so the activity's default title, the app label, stays visible. The partner's contact details with firstName and onlineDate are already present on the loaded user, so the data is there and only the display is missing.

I plan to clear the activity title with setTitle("") and put a custom title view into the activity's toolbar, built from the user_message_detail_title layout and wrapped in UserDetailTitle together with onlineStatusHelper. Because the fragment can have its view recreated while the activity's toolbar lives on, I look the view up by a tag, the class's simple name, and inflate and add it only if it is missing. That way a rotation or a back navigation does not stack duplicate title views. It's easier than moving the title into the fragment's own layout, because the toolbar belongs to the activity. The observer then sets the name and online status whenever a user arrives. A null user, or one without contact details, just leaves the bar empty and doesn't crash.

The test should pin down two things. First, when v1/messages#get answers with an opponent whose first_name is "Emil", the toolbar eventually contains exactly one view with that text. The loading is asynchronous, so the test polls the main looper for a while before asserting. Second, searching for R.string.app_name adds nothing, which means the label is gone. Because findViewsWithText appends to the same list, the count must still be 1 after the second search. I give the fake answer a stored incoming message too, so the existing check on the listed message still holds.